The coroutine continuation classes, such as ReportDriverArrivedContinuation, use unclear local type names like OneArgFunction and Continuation2, and some have no imports at all. This makes them hard to read and tie back to Kotlin's coroutine runtime. They should use the standard Kotlin types so they read and resolve consistently.

ReportDriverArrivedContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file has no imports. It types its scope field as OneArgFunction and its constructor's completion parameter as Continuation2. It is unclear what those two names mean. The class really stores a one-argument Kotlin lambda and wraps a Kotlin Continuation, so the fields should say exactly that. I'll add imports for kotlin.coroutines.Continuation, ContinuationImpl, DebugMetadata and kotlin.jvm.functions.Function1. Then I'll retype scope as Function1 and completion as Continuation<? super ReportDriverArrivedContinuation>. The super(completion) call and the interactor assignment stay as they are.

The sibling continuation classes need the same treatment. Some of them also have casts to Continuation2 that must become casts to Continuation. Others use annotation names such as lb2 or ContinuationMetadata, or a base class gp1, that should become DebugMetadata and ContinuationImpl. I'd rather apply one import block everywhere than fix classes piecemeal. The main check is that every class compiles against the Kotlin stdlib with no leftover references to the old names. Those old names still need a project-wide search.